Every DAO call that turns a JSON reply into a result object carries an explicit cast, as in ReportDao's getById, addComment and addLike. The casts add noise, can hide type mistakes, and differ from one DAO to another. Callers should get a correctly typed result from the JSON helper directly, with no cast, while keeping the same runtime behaviour.

Right now each ReportDao method calls JSonUtils.getObjectFromJson(json, SomeResult.class) and casts the result to ReportListResult or BaseResponse. The class argument already says what type comes back, so the cast only repeats it. It is also a trap: it would still compile if someone passed the wrong class for the target variable, and the failure would only appear at runtime. I want the typing to come from the Class<T> argument. The helper needs a generic signature that returns T, and I still need to confirm it has one, or give it one. Then the call sites can drop their casts, and the compiler checks that the class matches the variable.

The same pattern appears in PushDao, StatisticsDao, ReadDateListDao, LiveDao, SearchDao and CoreDao, so I am cleaning all of them together rather than leaving a mix. Behaviour should stay the same. Each call sits inside try/catch(Exception), so a failed conversion still leads to printStackTrace and whatever result held before, while a null result is simply assigned and returned. The CoreDao path that sets result.content after parsing still depends on the catch when parsing yields null. A test should confirm that valid JSON still gives a populated object of the expected type, and that malformed JSON still ends in a caught exception instead of crashing the caller.